When the watermark task is given a video that cannot be opened, such as a missing file, the task has to fail and pass the underlying error to its completion listener. It must not hang or finish silently. The caption and resize tasks need the same behaviour, so the screens can report what went wrong.

Today WatermarkTask, like CaptionVideoTask and ResizeVideoTask, probably lets an exception from opening the input escape on its worker thread. The completion listener then either never runs or runs with a null error, and a caller waiting for the result gets no explanation. What I want is for any failure while opening or decoding the input to reach setOnTaskCompletedListener as the error argument. Doing this once in the shared task plumbing is probably cleaner than adding a catch in each task, though that still needs a look. Cancellation has to stay separate from failure.

The test builds a real Activity through Robolectric. It hands the task WatermarkParameters with a path, "missing.mp4", that does not exist, plus a temporary output file. It then waits with VideoTestSupport.await until the listener has received a non-null error. If the task hangs or completes without an error, the wait never succeeds. The caption and resize tests follow the same pattern.